Several tests in the case jobs suite skip the real app flow. They build the case page, the tag page and the work order photo chooser directly from hand-made intents, with extras like the page id, the case id bundle and the photo origin flag. These tests can pass even when the way a user actually reaches those screens is broken, and they lean on internal intent keys. The tests should get to each screen the way a user does: from the cases tab row, the cases tab's tag button, and the work order form's photo button. Behaviour checks after that point stay as they are.

Right now `openCasePage` builds a `Bundle` holding `BUNDLE_CASE_ID` and wraps it in an intent to `SimpleBackActivity`. It sets `EXTRA_PAGE` to `SimpleBackPage.NEW_CASE` and `EXTRA_ARGS` to the bundle, then launches through `Robolectric.buildActivity`. The two tag tests build `TagActivity` bare and wait for `serverTags`. The photo chooser test starts `PhotoEditActivity` with `caseaddfragment_photo_from` set to `from_work_order` and `FIRST_IS_EMPTY` set to true. So each test copies what the calling screen is supposed to send. If a caller stops sending those extras or sends the wrong ones, no test notices. These are user-journey tests, so that gap defeats their purpose.

For the case page I open `MainActivity` with the existing `openMain` helper and find `R.id.list_view`. I wait until the adapter has exactly one row. Then I assert that row's `BasicCaseInfo` carries the expected `getCaseMedicalID()`, click it with `performItemClick`, and take the child activity with `child(main)`. The wait on `casePage(activity).caseMedical` stays. Waiting for a count of exactly one is a deliberate choice. Callers seed a single case, and a second row would make "the one I clicked" ambiguous. The ID assertion turns a wrong seed into a clear failure instead of a confusing one later. The doc comment should say this: the case must be the only one listed.

For tags I add a small `openTags` helper that opens main, clicks `R.id.page_case_tags`, takes the `TagActivity` child, and waits for `serverTags`. Both tag tests then call it instead of building the activity themselves. A helper keeps the route in one place, and it sits next to `openCasePage` for the same reason.

The photo chooser is the longest path. I log in with `loginToMain` as a new doctor, "doc22b". Then I open the "my" tab via `openMyTab` and click `R.id.mi_ll_order` to reach the orders screen, which is a `SimpleBackActivity`. Clicking the `R.id.confirm` menu item opens a new work order, which is another `SimpleBackActivity` child. Its `R.id.popPhoto` button opens the chooser. One edge case: the photo button probably checks camera and storage permissions before starting the chooser. So I grant `READ_EXTERNAL_STORAGE` and `CAMERA` on the shadow application first; otherwise `child(order)` would find no started activity. After that the test keeps doing what it did before: it feeds back picked pngs through `receiveResult` on the chooser's next started activity. I should still check that the orders menu really uses `R.id.confirm` to create an order and that `popPhoto` is the button id.

With all intents now built by the app, the `Bundle` and `SimpleBackPage` imports become unused and should go. `Intent`, `Robolectric` and `RuntimeEnvironment` are still used elsewhere in the file, so those imports stay. The credentials for the new login have to differ from other tests', so I pick a phone number in the same pattern that doesn't clash.

What the tests should pin down is the route itself. The cases tab lists the seeded case with its ID, and clicking its row opens that case's page loaded. The tag button opens a tags page that loads from the server. The work order form's photo button, once permissions are granted, opens a chooser that hands the picked photos back. Existing assertions after each screen opens stay the same. So any failure now points either at navigation or at the behaviour already being checked.